Callers fetch the shared request object for a protocol id and send it through several differently named NetworkManager methods (getResponse, getProtocol, getMessage, getRequest, then sendRequest, request, send). Each caller should use one consistent pair of calls instead, so the networking code is easier to follow and maintain.

RewardClickListener shows the loading overlay. It then fetches the cached 7007 object with getResponse(7007), casts it to InfoRequest, and fills it with setPage(entry.type, entry.id). Last, it sends with sendRequest(false, new RewardMessageListener(panel), new int[]{7007}). Other listeners do the same job through getResponse, getProtocol, getMessage or getRequest, and send through sendRequest, request or send. The NetworkManager API is being reduced to createRequest for obtaining the per-id object and sendByIdsFlagged for sending by id list with the leading boolean flag. The old names are going away, so every call site has to move. The reward entry's field is now kind rather than type, so this call site has to read that.

I am only renaming here. The boolean, the listener and the int array stay the same, and the cast to InfoRequest stays. I do not add a separate helper for this one call, because the other listeners follow the same pattern. A test should check that clicking sends 7007 with the entry's kind and id, and that RewardMessageListener receives the reply.